Null-parameter checks across the launcher's small lambda and helper classes go through several differently named in-house helpers, among them ArgumentChecks.requireNonNull, checkNotNullParameter, checkParameterNotNull, requireParam and ParameterChecks.requireNonNull. We want one standard check everywhere, so behaviour and failure messages are consistent and the code is easier to read.

In IsNotDownPredicate, invoke casts its argument to PointerEvent and calls ArgumentChecks.requireNonNull with the name "down" before testing whether the event type is 2. The other classes do the same job under whichever helper name they happened to use. There is no reason for that spread: every call takes a value and a parameter name and should fail on null. I'm pointing them all at Kotlin's Intrinsics.checkNotNullParameter, which is already available because the lambda classes depend on kotlin.jvm.internal for Lambda and on kotlin.jvm.functions for Function1. Unifying on an existing in-house helper is the other option, but it would still leave a custom wrapper in place, and the helpers have drifted apart in naming.

Each file needs the Intrinsics import. The parameter-name strings stay exactly as they are. Whether the old helpers have other callers, and so can be deleted, still needs a check. A test should pin down that passing null to IsNotDownPredicate.invoke throws and that the message names "down". It should also check that a non-null event whose type is not 2 still returns true.